The test helper that presses a soft-key command on the current lcdui screen is flaky. Screens set through setCurrent are queued, and a single tap can set two alerts in a row. The helper sometimes acts on a stale screen instead of the one the user finally sees. Tests need it to press on the final, visible screen.

Right now `Commands.press` reads `getCurrent()` from the emulator's `DisplayAccess` at once and looks through that displayable's commands for the label. But setCurrent only queues the change in the emulator. Right after an action, `getCurrent()` can still return the previous screen, or the first of two alerts that one tap shows. The press then goes to the wrong screen or fails to find the label.

My fix is to wait before reading the current screen. I post a no-op through `Display.callSerially` on the current MIDlet's display and block on a `CountDownLatch` until it runs. I rely on serial callbacks running after the screen changes queued before them, which I believe holds but should confirm in the emulator. That way every setCurrent made so far has taken effect. This is better than sleeping for a fixed time. The wait is capped at 10 seconds. I ignore the return value of `await`, so on a timeout the helper simply goes on. `press` now throws `InterruptedException`, and the callers that must declare or handle it still need a look. A test should show that after an action setting two alerts in a row, pressing a command finds it on the second alert.